Right after a player submits a report, trying to report again does not say how long they must wait. The cooldown only starts showing a real count once the timer first ticks. The full configured wait should show at once, e.g. "You must wait 10 seconds".

In both report-submission paths of InventoryClickListener, the reporter is removed from Main.test and put into Main.cooldown with a value of 0. A BukkitRunnable then counts down. In the other copy of this listener, that runnable starts its counter from FileManager.reportConfig.getInt("cooldown"), and this one probably does the same. Until that task first runs and writes its counter back, the map holds 0. So a report attempted straight away reads a cooldown of zero rather than the full configured wait.

The fix is to seed the map entry with the configured cooldown value itself, in both spots. I'm not moving the runnable's first write earlier, because that would change its timing. The same edit goes into the other InventoryClickListener. The test should report, click, and report again with no wait, and expect "You must wait 10 seconds". After waiting 3 it should show 7 seconds, and after 7 more the menu should open.